The composable wrapper classes still refer to the composer through the unclear `J0.Composer` / `J0.m_2` types. They also convert change flags with the opaque `J0.d_2.a0(...)` helper. This makes the code hard to read, and it ties these files to names nobody recognises. The goal is for these Function2 wrappers, including `FormSectionContent`, to use the standard Compose runtime `Composer` type and the runtime's named flag-update function. Call arguments, argument order and behaviour must stay exactly as they are today.

Right now `FormSectionContent` imports `J0.Composer`. Its two branches pass `J0.d_2.a0(2392585)` to `AppHelpers.InternalLeaveDetailScreen` and `J0.d_2.a0(299081)` to `PayslipComposables.LeaveScreen`. The comment on the first branch already says its last argument is a fixed value, not the incoming int. Those calls behave as Compose's `updateChangedFlags` does, so I am treating `a0` as that function. I will switch the import to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` with the same literal constants. The other wrappers (`FormFieldContent`, `ComposeWrapperFunction`, `ComposeScreenBinding`, `ContentWrapper`) get the same rename, including their `m_2` casts becoming `Composer` casts.

I am writing the qualified runtime name at each call site instead of adding a static import. That keeps every edit local and avoids clashing with the project's several `AppHelpers` classes. I am not changing anything else. The argument order differs between the two callees, with screenContext and sessionStore swapped. The `((Integer) obj2).intValue()` unboxing stays, so a null second argument still throws. The constants stay as they are, and so do the `this.flags | 1` expressions in the other wrappers. Folding any of these in would change composition behaviour.

The risky part is the types. Every callee still needs a look to confirm it declares `androidx.compose.runtime.Composer` and not `J0.m_2`. This includes `InternalLeaveDetailScreen`, `LeaveScreen`, `TimeSelectionSection` and `BalloonKt.e`. If they don't, the casts fail at runtime or the code won't compile. Other files probably still import `J0.d_2`/`J0.m_2` and must be migrated too. A test should invoke each branch with a real composer. It should assert that the callee receives the same flag values as before, for example 7 from flags 6 via `| 1`, and that a null Integer still throws.